The humidity sensor calibration screen has a voltage-check helper named isInvalidValidVoltageData, a name that contradicts itself. Its local variables, item1 and item2, say nothing about how the two rows relate. This makes the validation on save harder to read and review. Please tidy the naming so it is clear what is being checked, without changing when the voltage error toast appears.

The save path in HumiditySensorFragment calls isInvalidValidVoltageData when the first option of rdCbUnit is checked. If it returns true, it shows the voltage_from_can_not_be_greater_than_voltage_to toast. The helper walks adjacent pairs of mHumidityCalibration.humidity, from index 0 up to size minus 2. It marks the data invalid if either row has voltageTo below voltageFrom, or if the later row's voltageFrom is below the earlier row's voltageFrom. The logic is fine. Only the names are confusing: "InvalidValid" reads as a contradiction, and item1/item2 hide the fact that one row is the current row and the other is the next row in the list.

I'll rename the function to isInvalidVoltageData and update its single call site in the save branch. I'll rename the locals to current and next. The conditions, the loop bounds and the isInvalid flag stay exactly as they are. The existing comment about the lambda return only leaving the current iteration still holds, so I'm not rewriting it into an any() call or a labelled break. That would be a behaviour-adjacent refactor, and this should be a pure rename. The function is private, but I'll still search the project to confirm nothing else refers to the old name. A test, if one exists around this screen, should show the same outcomes as before. An empty list or a single-row list is never flagged. A row with a reversed range is flagged. A pair where the next row's voltageFrom is below the current row's voltageFrom is flagged.